The data-binding implementation classes reference view ids through the R$id form, importing com.fenrovio.ticket.R$id. The rest of the code uses ordinary R.id references, and these classes should do the same. Otherwise the binding sources are inconsistent and awkward to read, and they may not build cleanly.

Right now LookupReservationDialogBindingImpl's static block fills sViewsWithIds by importing com.fenrovio.ticket.R$id and calling put with R$id.form_input, code_tv, form_error, close_btn and search_btn, for slots 1 through 5. The binary-style name for the nested id class is unclear to a reader. It also doesn't match how Android source normally reaches resource ids. The fix is to import com.fenrovio.ticket.R and write R.id.form_input and so on. Both forms name the same nested class, so the ids stay the same and each id keeps its slot number.

I could rename only the worst spots, but the same pattern runs through the other binding impls: NoticeBtsBindingImpl, ArticleItemBindingImpl, ChangeMultiCityFrBindingImpl, ResultItineraryViewBindingImpl and more. I'll update them all together. A test should inflate the lookup dialog and check that the bound fields resolve to views with the expected ids.